The address list adapter, and several other list adapters, use misleading names. The callback field in the address list adapter is named after one checkout fragment, although it accepts any AddressSelect implementation. The selection callback's argument is called `po`. The product list adapter's gram-dialog callback declares its integer parameters in an order that doesn't match what callers pass. Anyone reading or reusing these adapters is misled about what they depend on. We want names that describe the role and the value, with no change in behaviour.

Today ProfileAddressListAdapter keeps its AddressSelect in a field called checkOutFragmnetNew, which is misspelled and tied to a single caller. The constructor parameter has the same name. The click handler in ViewHolderData calls checkOutFragmnetNew.selectedDeliveryAddress(position), and the interface names that argument `po`. ProductListAdapter has the same pattern: its RowActions field is called productListFragment. Its openGramDailog declaration names the ints selectedVariant and gramPos, but the tvKg click passes position and then item.getSelecteVariant(). Someone implementing the interface from the declaration alone could swap the two values.

I'll name each field after the interface it holds: addressSelect and rowActions. I'll call the interface parameter `position`, and rename openGramDailog's parameters to position and selectedVariant so they match the call site. Java parameter names don't change dispatch, so the call and the values passed stay exactly as they are. Only readers and implementers benefit. While I'm in these files, onCreateViewHolder builds a local ViewHolderData and returns it on the next line. I'll return it directly here, in ProductListAdapter and in SearchListProductListAdapter.

Callers of the constructors pass the callback by position, so they probably don't need edits. The RowActions and AddressSelect implementations still need a look, though. If an implementer of openGramDailog named its parameters from the old declaration, it may treat the position as the selected variant, and I should align those names too. There is nothing new in behaviour to test. A check that tapping the weight label delivers the row position second and the selected variant third would pin down the intended contract.